The news feed skips pages. After page 2 with a load size of 24 it jumps to page 5. A refresh can also fail, because the same paging source instance is handed back for every generation. Each request should advance exactly one site page, and every refresh should get a fresh source.

Today NewsPagingSource computes the next key as page plus loadSize divided by 8. The initial load size is usually larger than the page size, so the key jumps: with loadSize 24 it goes from page 2 to page 5, and the pages in between are never fetched. The site returns one page per request regardless of loadSize, so the key should simply be page plus one. An empty page still yields a null next key, which ends paging.

Separately, the repository's factory returns the same remoteSource on every invocation. Paging refuses a source re-used across generations, so invalidation breaks. I'll give the source a small renewed() that builds a new NewsPagingSource over the same remote, and the factory will call it. I'll also move the repository onto the named Pager, PagingConfig and Flow<PagingData<NewsItem>> types. Tests should pin down that the next key after page N is N+1 for any loadSize, that an empty page yields null, and that repeated factory calls return distinct instances.